The approvals screen's batch approve/reject code is full of redundant casts on items pulled from the list adapter and from the approval response list. The casts add noise and produce compiler warnings for unnecessary casts. The code should read cleanly without them, and the behaviour of selecting, approving, reporting failures and removing rows should stay exactly as it is today.

In ApprovalsActivity, three places cast values that are probably already typed. The batch action loop casts approvalListAdapter.getItem(i) to Approval before writing approved and the approver notes. The failure filter casts approvalResponses.get(i) to ApprovalError before checking regID. The row-removal step casts getItem(x) to Approval when copying kept rows into tempList, and casts tempList.get(x) to Approval when re-adding them after clear(). The casts being removable depends on the adapter being declared as an ArrayAdapter<Approval> or similar, and on approvalResponses and tempList being generic lists of the right element type. I still need to confirm those declarations. If any of them turns out to be raw, dropping the cast would not compile, and the right fix there is to parameterize the declaration rather than keep the cast.

This is a purely mechanical cleanup. Control flow, the regID != null failure test, and the copy-before-clear ordering all stay the same. No new test is really needed. Compiling cleanly is the main check, and the existing manual flow is enough: batch approve a few rows, see failures listed, and see the successful rows disappear.